The tracking test signs a user in by hand. It stores the PIN, runs the authentication process with an inline listener, and waits on a future, which copies logic that the authentication tests already have. This duplication makes the tracking test longer and lets the two ways of authenticating drift apart. The tracking test should authenticate the same way the authentication tests do, with the PIN "4711" and a fresh device id, and it should still assert success before checking the group's tracking intervals.

In TrackingTest, after the user clicks the third interval option, the test sets the PIN preference to "4711" through Preferences and DefaultConfig. It then creates an AuthenticationProcess with an anonymous AuthenticationProcessListener that completes a CompletableFuture with null on success or with the exception on failure. It executes the process and asserts that outcome.get(20, TimeUnit.SECONDS) is null. AuthenticationProcessTest already has an authenticate(pin, deviceId) helper that stores the PIN and runs one authentication, and it returns null on success. That helper is private and an instance method, so nothing outside that class can reuse it, and the tracking test ends up with its own copy.

I want to make that helper public static and call it from TrackingTest as AuthenticationProcessTest.authenticate("4711", UUID.randomUUID().toString()), keeping the assertNull. I choose that over a shared base class or a new utility so the change stays small. A random device id is used because the helper needs one, and a fresh value probably stops this run from reusing a device left over from an earlier one. Whatever the helper does with the device id, and whether the 20-second wait carries over, still needs a look in its body.

Several things follow. The Preferences, CompletableFuture and TimeUnit imports go away, UUID comes in, and AuthenticationProcess is swapped for AuthenticationProcessTest. The helper has to be static, so its body must not use instance fields. It reads the context from RuntimeEnvironment.getApplication(), which should hold. After the change, the test still checks that authentication succeeds and that DefaultTrackingConfiguration reports TRACKING_INTERVAL_OPTION3.